The WebRTC peer connection has several reliability bugs. Local ICE candidates grouped by related port are never actually collected. A failed SDP creation leaves the offer/answer flow hanging forever. Remote candidates that arrive while the queued ones are being flushed can be dropped or handled out of order. The remote data channel is not released on close. Peers should connect predictably and clean up fully.

In the local-candidate grouping block, each candidate is parsed with IceCandidateUtil.parse and `portsMap.getOrPut(relPort) { mutableListOf() }` is called. The returned list is discarded, so every list stays empty and anything relying on the grouping sees nothing. I need to append `ice` to that list. I also want to skip candidates whose relPort is 0, since those carry no related address and would all collapse into one bucket. In onCreateFailure we only log, so whoever awaits `createdSdpJob` waits forever. I'll complete it exceptionally with the error message. Because that now throws into the caller, the offer handler in the manager gets wrapped in runCatching so a failed offer doesn't kill the coroutine.

The queue flush sets `addIceImmediately = true` after leaving the synchronized block. Meanwhile, a candidate arriving between the flush and the flag write takes the else branch and goes into a queue nobody drains again. I'll move the flag assignment inside the lock and re-check the flag under the lock when enqueuing, so every candidate is either added directly or flushed. Close needs to unregister, close and dispose `remoteDataChannel` just like the local one and null it. Tests should cover three things: the ports map actually holding candidates, a simulated create failure completing the job exceptionally, and a candidate added concurrently with the flush still reaching the peer connection.